When the settings drawer on the main screen is open and the user presses Back, the app does not close the drawer. Instead it shows the "press again to exit" toast, and a second press can quit the app. Back should first close an open drawer, and only start the exit prompt once the drawer is already closed. This matches what users expect from Android navigation.

In MainActivity.onKeyDown, the KEYCODE_BACK branch goes straight to the double-press exit logic. If more than 2000 ms have passed since mExitTime, it shows the "再按一次退出程序" toast and resets the timer. The check on NoticeController.mNav sits in the else branch for other keys. So closing the drawer happens on any key except Back, which is backwards. My fix is to check mNav.isClosed() at the top of the Back branch and close the drawer if it is open. Otherwise it falls through to the existing timing logic. Non-Back keys then simply go to super.onKeyDown. I'm keeping isCapture's handling for the Back case as it already is, without reworking the return values. Closing the drawer should not touch mExitTime, so the exit prompt still needs two Back presses once the drawer is shut.

The test opens the drawer by clicking ibSetting and then sends a Back key-down to the activity. It should confirm two things: mNav reports closed, and no toast has appeared. Checking for no toast proves the exit prompt was skipped, not merely shown as well. Since mNav is a static field on NoticeController, the test probably depends on startMain setting it up fresh.